When GCM registration fails during setup, the setup screen never hears about it and stays stuck on the loading view. The setup screen should react to a GCM registration error as well as to success, so the user is not left waiting forever.

SetupActivity registers mGCMRegisterBroadcastReceiver with LocalBroadcastManager using an IntentFilter that matches only INTENT_ACTION_GCM_REGISTERED. A failed registration therefore never reaches the activity, and the loading screen waits indefinitely. The receiver set-up also looks like it needs to run early enough to catch either outcome, so I call initIntentFilterGCM() in onCreate right after setContentView(R.layout.activity_loading). That puts it before the handler exists and before registration could report back. I still need to check that it is not registered a second time somewhere else, and that it is unregistered when the activity goes away.

Adding INTENT_ACTION_GCM_ERROR to the same filter is simpler than a separate receiver. The receiver's onReceive then has to branch on the action so that an error shows feedback or allows a retry instead of continuing setup. The GCM service side must broadcast that action on failure, so that part probably changes too. A test should send the error broadcast and check that setup leaves the loading state.